The test docs in TeacherToolsTest start with codes like "K-J24:", "K-J38:" and "K-J6:". These mean nothing to someone reading the code and make the comments harder to read. The docs should describe what the app does in plain words, without these reference codes.

Three test methods in TeacherToolsTest, statistics, classRecords and tutorialVideos, have Javadoc that opens with an item code such as "K-J24:". The rest of each comment already says what the test pins down. One covers the teacher home's session statistics by what students learn. One covers a student's sessions of a chosen day with teacher and country totals. The third covers the tutorial videos losing their dot once played. The codes add nothing a reader can act on. They also tie the comments to a numbering scheme that can drift. I drop only the prefix and capitalize the first word so each comment still reads as a sentence. I keep the wording the same rather than rewriting it.

This changes no behaviour, so no test needs to change. Other test files probably carry the same kind of prefix and still need a look so the style stays the same across the suite.